The avatar activities are full of small lint warnings that hide real problems. There are redundant casts on the results of DataBindingUtil.setContentView and findViewById, bare magic numbers for RecyclerView orientation, and a leftover "2" suffix on a dialog view name. The code should be cleaned up so it reads clearly and the IDE inspections go quiet. Behavior must not change.

In GirlAvatarActivity's onCreate, the result of DataBindingUtil.setContentView is explicitly cast to GirlAvatarBindingBase. That method is generic, so the type comes from the field the result is assigned to, which makes the cast redundant and triggers a warning. The color list's LinearLayoutManager is built with a literal 1 for orientation. That value means vertical, but a reader has to know that. I'm dropping the cast and using RecyclerView.VERTICAL, which needs the RecyclerView import. Keeping the literal with a comment would also work, but the named constant documents itself and keeps the same value, so the layout doesn't change.

The same cleanup belongs in the sibling activities: GirlSeeAllActivity, BoyAvatarActivity and BoySeeAllActivity. That covers the setContentView casts and the findViewById casts in the fragment and dialog. findViewById is generic in recent SDKs, so those casts are redundant too. clickShare2 gets renamed to clickShare, and its listener registration has to follow the rename. Other files probably carry similar casts and still need a look. None of this should change runtime behavior, so a test only needs to confirm that the editor screens still inflate, the color list is still vertical, and the dialog's share button still responds.